NodeGraph's missing-node lookup returns its empty result through a raw, unchecked cast of an internal empty-set singleton (RegularImmutableSet.EMPTY). It should return a properly typed empty ImmutableSet through the public API, so the code reads clearly and stays type-correct.

When cycles has no entry for root, the method returns its empty result by casting RegularImmutableSet.EMPTY through a raw ImmutableSet to ImmutableSet<ConfigNode>. That needs an unchecked double cast, and it leans on an implementation class instead of the public Guava API. The non-empty path already uses ImmutableSet.builder(). So the fix is to return ImmutableSet.of(), which infers the element type and gives back the same shared empty instance. Callers see the same behaviour: an empty, immutable set.

The file also has to import ImmutableSet and the androidx collection types, ArrayMap and SimpleArrayMap, that the signature uses. That way nothing depends on names that happen to resolve through the package. A test should check that a root missing from cycles gives an empty set, that a root with cycles still builds its result, and that the empty result is an ImmutableSet.